The stock-trading login screen has several related bugs. First, if the user opens account management from the user icon and backs out, the whole login screen closes. Second, the account-type list can collect duplicates when the account string is parsed more than once. Third, after switching broker, the trade-server address list still holds the previous broker's entries. Fourth, the branch dropdown changes the selected branch and its code merely by scrolling through the list, and it can crash on empty entries. The login should keep the user's real choices.

Right now `onActivityResult` finishes the activity on any `RESULT_CANCELED`, whatever the request code. The user-icon click launches `AccountManageActivity` with request code 1, so cancelling out of it closes the login page. I'll launch it with request code 2 and skip the finish-on-cancel path for that code. I'm using a new code instead of special-casing 1 because 1 is probably shared with other launches that really should finish on cancel. That still needs a check across the file.

`accountTypes` is filled by splitting `acctStr` on "|", but it is never cleared first. Re-running that setup appends the same types again, so I'll clear it before parsing. In the broker-selection handler, `setBroker` changes the broker but `addressList` keeps its old contents. I'll rebuild it right there with `filterAddresses` over the stored `addr_trade_gp` list and the `select_addr_trade_gp` value, so it matches the new broker.

The adapter's `getView` is the worst of these. It writes `selectedDep`, `selectedDepIndex` and `app8.yybCode` for every row it renders. As a result, whichever row was drawn last wins, not the row the user picked. I'll use a local `dep` for display and only update that shared state when `position` equals `yybSpinner.getSelectedItemPosition()`. Moving the assignment into the selection listener would be cleaner, but that listener might not fire for the initial default selection, and guarding in `getView` keeps the initial population working. A null entry in `depAccountList` now renders blank and returns early, which avoids the crash. Tests should confirm that cancelling account management leaves the page open, that scrolling the dropdown doesn't change `yybCode`, and that re-initialising doesn't duplicate account types.